With queue optimizations turned off, the profiler overlay leaves out several costs of the legacy terrain path. The full renderer sort is run but never timed. Translucent replay is not split into its prepass and its draw. The whole solid pass, which covers solid terrain plus the discovery pass, is not timed. There is also no per-pass count of how many renderers each terrain pass drew. I want the overlay and the frame samples to show these numbers: a solid pass line, and solid and translucent draw counts greater than zero. That lets us compare the legacy path against the optimized one and find where frame time goes.

Today the sort redirect only calls Arrays.sort when queue optimizations are off, and nothing times that call. In the legacy terrain submit paths I record only the generic terrain submit time and, on the opaque paths, a solid submit time. The translucent replay branches feed replayResult.submitTimeNanos into the generic bucket only. callAllDisplayLists replays pending translucent work for pass 1 with no timing at all. None of these paths tells the profiler how many renderers were added for the pass, so the overlay has nothing to show for draw counts.

My fix is to measure right where the work happens, using System.nanoTime deltas around the sort and around replayPendingTranslucent. Where a timing already exists, I pass it to the new profiler calls. The replay's submitTimeNanos becomes the translucent prepass time, and the sort is recorded as renderer grid sort time. The replay inside callAllDisplayLists is recorded separately as translucent draw time, so prepass and draw stay distinct. I keep recordTerrainSubmitTime as it is so the existing totals don't change meaning.

For draw counts, I call setLegacyTerrainDrawCount(pass, count) just before each return in every submit variant. That covers the translucent replay branches, the opaque plan path, and both direct-loop paths. Passing the pass index lets the profiler keep solid and translucent separately. It needs to be a set, not an accumulate, because each pass returns once per frame. I probably should confirm that no pass can reach more than one of these returns in a frame, or the later value would overwrite the earlier one. Every return path that hands back renderersRendered or addedWorldRenderers needs the call. If one is missed, the overlay shows a stale or zero count for that configuration.

The solid pass timing belongs in the world renderer, not here. It has to wrap renderSolidTerrain together with the discovery pass that runs for the multi-draw renderer, and this mixin can't see that span. So that file records the legacy solid pass time around both. ClientProfilerState needs the new record and set methods, overlay lines for "solid pass", and a draw counts line in the form "solid N  trans M". The test helpers also need a frame sample listener so tests can collect samples.

Tests should check that, once the profiler is on and the overlay has filled in, there is a line ending in " solid pass" and a line ending in " mesh". They should also check that the draws line matches solid and trans counts that are both at least 1. That pins down that both passes report non-zero counts. Toggle behaviour needs checking too: P turns the overlay on and off with the matching chat messages, the first profiler line sits 10 pixels below the last vanilla line, and pressing P with a screen open or holding it down does not toggle again.